The random-pack repository still builds its packs from an older set of serialized sticker models, while the editor pack saver and the remote pack installer use the shared ones. It should use the same models so random packs keep working and stay consistent with the rest.

Right now the repository imports MainSerializedJson, StickerPackSerialized and StickerSerialized from a models.serilized package. It sets each sticker's image with setImageFile, using 1-based names like "1.webp" to match the index + 1 naming in fetchSticker. The editor pack saver and the pack installer work with MainSerializedJson, StickerPackSerilized and StickerSerilized from api.models.serilized. The older imports are probably stale, and the two model sets could drift apart. I will point the imports at api.models.serilized. I will import the two misspelled class names under aliases (StickerPackSerilized as StickerPackSerialized, StickerSerilized as StickerSerialized). That keeps the body of the file unchanged. The other option is renaming every use in the file, which touches many more lines for no benefit.

The shared sticker model probably names its setter setImageFileName, so the call in the sticker loop has to use that. I still need to check that the shared pack model offers every other setter and getter this repository calls. The 1-based file naming must stay exactly as it is. A test should build a random pack and check two things: the sticker image file names come out as "1.webp", "2.webp" and so on, and the pack serializes through Gson as a MainSerializedJson with the same field layout the other writers produce.